The forgot-password screen has misleading names. The submit button's click listener is named `PassClickListener`. The static forwarders are named `getRequest`, which actually validates input, and `DoRegistration`, which actually sends a password-reset request. Anyone reading or calling this code gets the wrong idea of what it does. The names should describe the real behavior, and the screen should behave exactly as it does now.

In `ForgotPassword`, the inner listener attached to `submitButton` is called `PassClickListener`. The two public static forwarders just delegate: `getRequest` returns `validateInput()`, and `DoRegistration` calls `sendResetRequest()`. Neither name fits. One reads like a fetch and the other like account signup, and `DoRegistration` also breaks the lower-camel-case convention for methods. I'll rename them to `SubmitClickListener`, `isInputValid` and `requestReset`, and update the `setOnClickListener` call in the setup code to match.

I'm renaming rather than removing the forwarders. The Javadoc says they exist so code outside the class can run validation and send the reset request, so callers probably depend on them. I'm also keeping the `Boolean` return type and the behavior unchanged. Because these are public members, I still need to search the project for callers of the old names, and possibly for references to the inner class, and update each one, or the build breaks. No logic changes, so a test only needs to confirm that tapping submit still validates before sending the reset request, and that the forwarders delegate the same way they did before.